The share-list factory methods on ShareBean are named quickGenerateShareData2 and quickGenerateShareData3, which say nothing about what each list holds. Callers can't tell which one to pick without reading the body. The lists and their entries should stay exactly as they are, but the names should describe the contents.

ShareBean has a family of static factories. quickGenerateShareData2 builds the same two entries as quickGenerateShareData and then appends QQ as the third. quickGenerateShareData3 returns only WE_CHAT and QQ, with labels different from the other two lists and no moments entry. The numeric suffixes carry no meaning, so a caller has to open the Javadoc or the body to choose. I'll rename the first to quickGenerateShareDataWithQq. For the second, the differing labels suggest it serves a reminder-style prompt rather than a regular share, so I'll call it quickGenerateReminderData. Both bodies stay untouched.

This is a pure rename, so every call site has to follow. SocialShareHelper calls quickGenerateShareData2 in many of its builders, and all of those switch to the new name. I still need to search the project for callers of quickGenerateShareData3 and any other uses of either old name. The compiler will catch any I miss. Since behaviour doesn't change, the only useful test is that each renamed method returns the same entries in the same order as before.